After renaming a group from its "more" screen's header, which opens the group's base info screen, the "more" screen still shows the old name when I come back to it. It should show the group's new name, so the header matches what the cloud now holds.

Right now asyncGetGroupInfo fetches the group through LightingGroupManager.getGroupInfo. On success it caches the result in currentGroupBean, and if the view is an IGroupPanelMoreView it pushes the device count. The group's name from that response is never used. The header name probably comes from mPanelName, which is set from what the screen was opened with. So after a rename elsewhere, the refetch brings back the new name and the presenter drops it. The least intrusive fix is to assign mPanelName from result.getName() in onSuccess. I'd rather reuse the fetch that already runs than add another request or have the rename screen pass a result back. I still need to check that this fetch runs again when the screen restarts. I also need to check that the menu list is rebuilt from mPanelName afterwards, and not only once at creation. I'll update the method comment to mention the name.

The test should open a group's more screen and click the header row showing the current name. On the base info screen it should use the rename row, type a new name, and confirm, then wait for the cloud's group record to hold that name. Then it should restart the more screen and wait for the menu list to show the new name.